When a barcode is scanned with the camera, the submission does not state that it is a camera entry rather than manual input. The flag passed is ignored in favour of a default. Scans also give no beep or vibration, and the scanner's scanning/busy state should be one consistent flag.

Today ScanSubmitCallback.onSubmit calls BaseViewModel.submitBarcode$default with mask 2. That mask makes the second parameter take its declared default, so the false it passes does nothing. Whether a scan counts as manual therefore depends on a default I don't control from here. I'll call viewModel.submit(it, false) directly so that a camera scan is always submitted as not manual. I'll also change the class comment, which currently explains the unused flag. I'll check that submit exists with that signature.

Alongside this, CameraDisposeHandler and ScannerResetCallback move from setScanning(false) to setBusy(false), so that dispose and reset clear the same flag BarcodeView clears for short results. In BarcodeView, a BeepManager built from the Activity beeps and vibrates only when the result is at least 7 characters, just before onBarcodeScanned. A test should check that a scan calls submit with false, and that a result like "12345" neither beeps nor submits.